The library screen's view contract no longer fits the presenter that drives it. The presenter and the bookmark models address content by publication and issue, then an optional page or article. The view still expects an issue id plus a mandatory page and a section id, and a completion message built from an issue id and a subject. Bulk mode is described by edit/select flags rather than which actions are enabled, and empty states by a plain show flag rather than whether a search is active. The view contract should speak the presenter's terms so the screen can be wired up again.

Right now `LibraryView` addresses a reader target as an issue id, a required `page` and optional `articleId`/`sectionId`. That shape appears in `openReader`, in the overload of `showForbiddenDownloadByUserPreferencesError`, and in `showCheckoutExpiredMessage`. The presenter side thinks in different terms. Its contract exposes `openPdfIssuePage(publicationId, issueId, pageId)`, `openIssueArticleById(publicationId, issueId, articleId)` and `openIssueItemFromDeeplink(publicationId, issueId)`. `PdfBookmark` and `StoryBookmark` both carry a `publicationId` next to `issueId`. There is no section concept anywhere in that vocabulary, and the presenter has no page to pass when it opens an issue from a deeplink or by article.

So I reorder the reader-facing methods. They become publication id, issue id, then optional page id and optional article id, defaulting to null. That lets one `openReader` serve all three presenter entry points. `showCheckoutExpiredMessage` only needs publication and issue. `showIssueDownloadComplete` should take the display names, `publicationName` and `issueName`, which the presenter has on hand, rather than an id and a subject.

Bulk mode is the other mismatch. The view flags today describe UI state: edit mode, all selected, select-all visible, toolbar visible. The presenter decides which bulk actions make sense per tab. So `updateBulkModeView` should take the tab as `libraryTabId`, plus whether delete, archive, unarchive and download are enabled. All of them stay nullable with null defaults, so callers pass only what changes. The empty-state methods get `withSearchQuery`, because the presenter tracks `searchQuery` and the empty screen should read differently when a search found nothing. `loadLibrary` takes `refresh`, matching `loadMyLibrary(..., refresh)`. `getViewPagerPosition()` becomes a nullable `viewPagerPosition` property, since it is a read with no arguments. Renaming parameters alone would not do, because the `openReader` argument order and the bulk flags' meanings actually change.

Every implementer of `LibraryView`, probably the library fragment, has to follow. That includes reading the new bulk flags into menu item enablement and switching the empty views on search state. Any caller that passes arguments by position needs a look, since `issueId` moved from first to second. Some KDoc lines in this interface no longer match: one mentions `sectionId` defaulting to null as in `openReader`, and another says the empty-state methods "take a show flag". Both need rewording as part of this work. Named-argument call sites using `page` or `sectionId` will fail to compile, which helps find them.

Tests should check the following with a mocked view. Opening an article calls `openReader` with publication id, issue id, null page and the article id. Opening a PDF bookmark passes its page and a null article. A completed download reports publication and issue names. Entering bulk mode on each tab sends the expected delete/archive/unarchive/download enablement. An empty result during an active search calls the empty-state method with `withSearchQuery` true.